The doc comments across the payments and UI classes are inconsistent and sometimes misleading. Single-sentence class descriptions sprawl over three lines, and several method comments claim more than the code does. The comments should be compact and never contradict the code, so readers can trust them.

In PaymentAmountFormatter the class comment is a single sentence wrapped in a three-line block. That wastes space and does not match classes that already use the one-line form. The method comments are the bigger problem. The comment on bind says the container shows "when the transaction offers an action", but the code only checks whether request is non-null, and transaction and protocol are never read there. The comment on bindWithCancelButton says "pending request", which the code does not check either. A reader would believe in conditions that do not exist.

I could reword these comments to match the code exactly. But the method bodies are short, and a precise rewording would just repeat the visibility and enabled assignments, so I drop them. I collapse the class comment to one line, and I apply the same pattern to the sibling classes: changelog, the link-preview callbacks, ViewStateHelper, BaseFragment and the others. Code bodies stay untouched, so behaviour cannot change. There is nothing new for a test to pin down; the existing build and tests should simply still pass.